Two problems in the browser controller. When extra parameters are added to a URL that has a fragment, the fragment is re-appended decoded, so percent-escapes in it are lost or changed. Separately, dismissing a JavaScript prompt dialog by cancelling it leaves the page's prompt unanswered. Both should behave correctly.

The URL-rewriting path takes the fragment with `parse.getFragment()`, cuts it off, adds the extra parameters, and re-appends it after them. `getFragment()` returns the decoded form. Because the rest of the URL is built as an encoded string, any escaped characters in the fragment (for example `%23` or `%20`) come back decoded. That can change the meaning of the URL. Using `getEncodedFragment()` keeps the fragment byte-for-byte as it arrived. Re-encoding the decoded value would not give the same result, since encoding is not guaranteed to round-trip. A test should use a URL whose fragment contains percent-escapes and check that the fragment is unchanged after parameters are inserted. It should also check the case with no fragment.

For the prompt dialog, the only button handlers are on the positive and neutral buttons. If the user cancels by tapping outside the dialog, neither runs, so `result` is probably never resolved and the page can hang. I'll register a cancel listener that cancels `result`. The existing `CancelListener` class needs a look to confirm it accepts this result type. `BackKeyListener` stays as it is. A test should cancel the dialog and assert that the result gets cancelled.